The time-sale ad bottom sheet no longer builds. The shared pieces it relies on have moved on: the screen-logging contract, the bottom-sheet base class, the event tracker, the deep-link and remaining-time view helpers, and the way the current user and the countdown are reached through the view model. The sheet should line up with those current APIs and behave exactly as before. That means a countdown that runs only while the sheet is resumed, a title greeting the signed-in user, and a debounced purchase button that logs the click, opens the experiment's deep link with its entry point, and dismisses the sheet.

Today TimeSaleAdBottomSheetFragment implements LogScreen through logScreenName, logParams, logUserProperties and an isLoggable() function. It extends its Hilt base with no arguments. It starts the countdown with viewModel.startTimer() in onResume and builds the title from viewModel.userRepository.getUser().name. Each remaining-time emission goes to setTime on the time view. The purchase click calls firebaseTracker.logEvent and openDeepLink(context, url). None of these match the project's current contracts any more, so the fragment has to follow the names and shapes the rest of the code now exposes.

Most of the work is renaming, but a few points change meaning slightly. The LogScreen members become screenName, eventParams and userProperties, and the param arrays now carry Any? instead of Any. The empty arrays still fit. isLoggable turns from a function into a property, and I set it to true. The base class now takes the layout resource, so I pass R.layout.dialog_time_sale_ad to Hilt_TimeSaleAdBottomSheetFragment. The viewBinding delegate probably binds against that inflated view, which still needs a check. The tracker call becomes logEventPairs with the same "click" event, the same "screen_name" and "screen_component_name" to "cta" pairs, and screenName.screenName as the value. openDeepLink is now an extension on Context, so inside the existing context?.let it becomes context.openDeepLink(url).

The user and timer access changes too. The view model now offers a use case for the current user, so the title reads getMeUseCase().nickname instead of the repository's user name. The resume hook calls startTimeSaleTimerTick(). The remaining-time flow is still collected in viewLifecycleOwner.lifecycleScope, and bindRemainingTime(time) replaces setTime. I considered keeping thin local wrappers under the old names, but that would only hide the drift. Calling the current APIs directly keeps this sheet consistent with the other sheets that use them.

Behaviour that must survive is spelled out in the existing code and its comments. The countdown stops when the sheet pauses and restarts in onResume. Collection stops when the view is destroyed even if the fragment survives. Taps less than 2000 ms after the last handled one are ignored. If the fragment is detached, the deep link is skipped but dismiss() still runs. The link is still the stored "time_sale_experiment_deeplink" string, empty by default, with "?entry_point=" plus the screen name and "_cta" appended. One thing I should check is whether nickname can be null, since it feeds a format argument.

The new ad-free sheets test covers both QandaAdFreeAdsBottomSheetFragment and TimeSaleAdBottomSheetFragment, shown over the main screen. For this sheet it should pin down three things. The title is formatted with the signed-in user's nickname. A purchase tap starts the stored deep link with the expected entry_point and dismisses the sheet. A second tap within the debounce window does nothing more. Further files change alongside this one, including the view model, LogScreen, the tracker and the util extensions, and they have to agree with these call sites.